The view models still type their coroutine job handles with a separate `Job3` wrapper instead of the standard coroutines `Job`, and which package it comes from differs by file. This makes the cancel-before-relaunch code harder to read and keep consistent. Every stored load job should be typed as the plain coroutines `Job`, with behaviour left unchanged.

In `MockScoresViewModel`, three places read a stored job into a local typed `Job3` from `app.jobs` and call `cancel(null)` on it if it is non-null. One is the grid load on close, one is the grid reload, and one is `loadSheets()`. The file already imports `kotlinx.coroutines.Job`, so no new import is needed. The other view models name `Job3` from several packages (`app.job`, `app.jobs`, `coroutines`), and some use `CoroutineJob` for the same thing. I am making them all use `Job`.

Here that means retyping the three locals to `Job` and dropping the `Job3` import. The `gridJob` and `sheetsJob` fields probably need the same retyping, and their declarations still need a look. The null checks and `cancel(null)` calls stay as they are, so cancel-before-relaunch works the same way. A test should confirm that a second `loadSheets()` cancels the first job, and that closing the sheet cancels a pending grid load so a late result cannot refill it.